Dialogue and text boxes misbehave in several ways. After a key press makes the typing text appear all at once, the box's clip area is not kept, so later drawing into the box gets cut off. Paged text fits more lines per page than the screen can hold. A title box is not as wide as its widest line, and a colour code inside a line is wrongly treated as a line break. Scrolling text stops before its last lines have gone by. All of these should look right.

In the typing loop each character is drawn after `GameCanvas.saveAndClip` narrows the clip to that character's cell, but the clip is never put back. So once the loop ends, especially when a key press writes the rest of the text in one go, the graphics clip is left as the last glyph's cell rather than the dialog box. Pairing each save with `GameCanvas.restoreClip` right after `drawChar` fixes this. A test should confirm the clip is the box size (144 by 38) after the key press.

The width measurement, probably `measureMaxLineWidth`, handles any non-zero result from `parseMarkup` as a line end. That resets `currentWidth` on colour codes too. And because `maxWidth` is only set while it is still zero, a line wider than the first, if it comes last with no '|' after it, never counts. I will treat only a skip of 1 (the '|') as a line end. Other markup just advances `i` past the code and adds no width. During a line, `maxWidth` grows whenever `currentWidth` goes past it. The test should check that "ab|abcd" and "ab#ff0000cd" both measure the same as plain "abcd".

The per-page line count divides by `glyphRows` alone, but lines are probably spaced two pixels apart, so I divide by `glyphRows + 2`. The scroll end test uses `rh + 2` per row. Given the 4-pixel padding used around glyph cells, the pitch is probably `rh + 4`, so scrolling stops too early. I still need to check the real line pitch in `drawTextLines`.